Page fragments built on the pull-to-refresh fragment never hear about pulls. Pulling down or up reaches the fragment, but nothing is passed on to the page. Pages are written against several hook names (refresh, pull-down, load-more, pull-up and similar), so none of them run. Those pages also call helpers under various names: get or create the refresh list, auto-refresh, stop refreshing, set "has more", toggle pulling, set an empty layout. The fragment does not offer these names. Pages should work as written, whichever of these names they use.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in `PullToRefreshFragment` have empty bodies. The refresh widget calls them on every pull, and the gesture stops there. A page fragment only gets the event if it overrides those two exact names. The pages in the project use other names, such as `onRefresh`, `onPullToRefresh`, `onLoadMore` and `onPullUp`, so every pull is silently dropped. The same pages also expect helpers like `getRefreshView`, `autoRefresh`, `stopRefresh`, `setHasMore` and `setEmptyView`, which the fragment lacks under those names.

I want each widget callback to start a chain. On the pull-down side, `onPullToRefresh` calls `onRefresh`, which calls `onPullDownRefresh`, then `onPullRefresh`, and finally an empty `onPullDown`. On the pull-up side, `onLoadMore` calls `onPullUpLoadMore`, then `onPullUpToLoadMore`, then an empty `onPullUp`. Whichever name a page overrides cuts the chain at that point and runs.

I considered making the hook abstract, or adding a listener interface. Either would force every page to be edited or renamed, and abstract methods would break pages that do not care about refresh. Plain method calls keep it simple. The activity side probably follows the same delegating pattern, since `TakePhotoActivity` chains `isSwipeBackEnabled` to `isCancelable` to `shouldHideToolbar` in the same way.

The helpers should be thin aliases over what the fragment already has. `getRefreshView` builds the list through `newRecyclerView()` when `pullToRefreshView` is null and otherwise returns the existing one. The `getPullRefreshView`, `getRefreshLayout` and the `create...View` names other than `createAgentWebView` all return it. I need to confirm that `newRecyclerView` really assigns `pullToRefreshView`; if it does not, the getter keeps returning null and rebuilds on every call. The other helpers forward to existing methods. `autoRefresh` goes to `triggerRefresh`. `stopRefresh` goes to `initRefreshView`, which I believe resets both directions but should check. `setHasMore` and `setHasMoreData` go to `setLoadMoreEnabled`. `attachActivity` goes to `setHostActivity`, and `setEmptyView` goes to `setEmptyLayout`. `setPullEnabled` takes `getPullToRefreshView()`, skips the call if it is null, and sets `setPullRefreshEnabled` and `setScrollLoadEnabled`. The list and recycler wrappers load on scroll rather than on pull-up, so scroll loading is the right switch for "load more".

There are a few edge cases. A page that overrides two names in the same chain only gets the upper one, unless it calls super; that matches how the activity switches behave. A page that still overrides `onPullDownToRefresh` directly bypasses the chain entirely, which is fine. The widget is passed down unchanged, so a page can still finish the pull on it. Calling `setPullEnabled` before the view exists must not crash. Pages that declare these names with the same parameters but different return types will fail to compile, and I will have to check each of them.

Tests should cover the following:
- A subclass overriding only `onPullDown` is called when `onPullDownToRefresh` fires.
- Overriding `onRefresh` stops `onPullDown` from running.
- A subclass overriding `onLoadMore` or `onPullUp` is called from `onPullUpToRefresh`.
- A fragment that overrides nothing does nothing on a pull.
- `getRefreshView` returns the same instance on two calls.
- `setHasMore(false)` turns load-more off.
- `setPullEnabled` is harmless when there is no view yet.